The view binding classes for the edit health-info fragment, the edit contact-info fragment and several dialogs check their required children through a helper on a class named CoroutineUtils. The name is unclear and says nothing about view lookup. These classes should use the standard AndroidX view binding lookup instead. Each binding must still fail on the first missing child and still accept the same layouts as now. This keeps the bindings consistent and removes their dependency on an unrelated utility class.

In this binding's bind method, each required child (imgClose, lnlMain, rtlTitle, tvClassName, tvSave and the uncast view) is looked up with CoroutineUtils.findChildViewById(id, rootView). Before each lookup, id is set to the child's resource id. If a lookup returns null, the code breaks out of the missingId block, so the failure names the first missing child. The helper's name is unclear and ties view binding code to an unrelated class. Other bindings call a second variant, CoroutineUtils.findView, for the same purpose. The obvious fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this lookup. I will do that rather than rename or tidy CoroutineUtils.

The library method takes its arguments in the opposite order, root view first and id second. So every call site must swap them, not just change the class name. The casts, the null checks, the per-step assignment of id and the labeled break all stay as they are. I still need to confirm that the old helper's search scope matches the library's. The library probably only searches the root's descendants and returns null when the root is not a ViewGroup. If the old helper also matched the root itself, or handled a non-ViewGroup root differently, the behaviour could change.

The same swap applies to the sibling bindings: the edit contact-info fragment, DialogMapsBinding, DialogListViewedBinding and DialogListReactionChatBinding. In those, the findView calls also take the id-first argument order. The unnamed.CoroutineUtils import goes, and the ViewBindings import comes in. Whether CoroutineUtils can then be removed depends on its remaining callers, which still need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a required child is removed, the exception names that child's id.